Two public methods on NoteWebsiteDbService have names with a stray "s": addsNote and getsWebsiteById. Every other method on the class reads normally, and these two are awkward to find and to read at the call sites. They should be called addNote and getWebsiteById. Their behaviour should not change, and every caller, tests included, should use the corrected names.

This is a pure rename. addsNote opens a writable database and writes a note's title and other fields through ContentValues. getsWebsiteById runs a select on the website table by id and returns null when no row matches. Neither body needs to change. Inside the class, the restore-merge routine calls addsNote for each note that is in the stored snapshot but missing from the table. There is also a comment nearby that names addsNote, so I update that comment along with the call so it does not point at a name that no longer exists. I rename outright rather than keep the old names as deprecated wrappers. The class looks app-internal, and a second pair of names would only keep the confusion alive.

Outside the class, the callers I need to move are CreateNoteFragment, WebsiteDetailsFragment, WebsiteEditFragment, the several lookups in WebsiteScreen, and the tests BackupRestoreTest, NotesTest and WebsitesTest. A project-wide search for both old names should come back empty before I finish. The compiler will flag any call I miss, but it will not flag comments or strings. No new test is needed. The existing tests should pass unchanged apart from the new names: one edits a website and reads it back, one checks that a deleted website's lookup returns null, and the others add notes and merge them on restore.